The test helper that drives the cashier page does not do everything the page's real script does. The real page drops its verification-code listener before it pays through a channel, even though that listener was never added. The helper should do the same, so tests cover that call path. The bridge must accept the call without failing when no listener is present.

payInCashier opens PayAlertActivity, builds payInfo from the order (chargeOrderId, the URL-encoded query, paymentType), and calls bridge.thirdPartyPay with "onChannelResult" as the callback. Then it waits for the page to load a javascript:onChannelResult( URL. The page script it imitates first calls removeVCodeListener, which the helper skips. So tests never reach that bridge method in the state where no code listener was added. In HybridBaseFragment the handler calls vCodeController.stopListening() directly. When the controller was never created, that probably throws.

I'll add the call to the helper just before thirdPartyPay, in the same order the script uses, and update the javadoc to match. The fragment's handler also needs a null check on vCodeController, so a removal with no listener does nothing. A test should check that payInCashier still returns the channel's outcome (0, 1 or 2) with no listener set up, and that removeVCodeListener neither throws nor changes the result.